Three tests in the start-chain test class each walk a user from login through the welcome screen to Main by hand. They use slightly different steps: one checks that login lands on WelcomeActivity and the others skip that check, and one nests the follow calls without waiting after login. The path a real user takes to Main should be spelled out once and used the same way by every test that needs it. A test should then fail for the same reason whenever that path changes.

Right now, loginWithAnAccountTheBackendHoldsReachesMainAndItsTabBarSwitchesTabs follows login("secret1") to the welcome screen and asserts it is a WelcomeActivity. It then runs the clock for 2000, follows to Main and runs for 1000. theWelcomeDialogsSkipAllMarksEverySectionSeen does the same steps without the class assertion. aTokenTheBackendDroppedMakesMainAskToSignInAgain nests follow(follow(login(...))) and runs only 1000 afterwards. So it never gives the welcome screen its 2000 before following it. That it still reaches Main there is probably luck of timing, and a small change to the welcome screen's delay would break the tests in different ways.

I want one private static helper, mainAfterLogin, holding the full sequence: follow login, assert WelcomeActivity, run 2000, follow, run 1000, return the activity. The helper has to throw InterruptedException like the steps inside it. I am keeping it static and next to the existing login helper to match their style. I considered a JUnit setup method instead, but splashRoutesToTheGuideOnFirstRun never logs in, so the helper has to be something tests opt into.

The token test casts the result to MainActivity, and that cast now comes after the proper welcome wait. The skip-all test ignores the return value. Each test now also pins that login lands on WelcomeActivity, which only one of them checked before. I am doing the same cleanup for the firmware-update path in the settings tests.